The base page-list fragment's accessor for its typed presenter is named updateVisibility, though it only returns the presenter cast to P. Call sites such as the feed fragment's refreshIfNeeded read as if they change visibility. Give the accessor an accurate name so callers read clearly.

In PageListRecyclerFragment, updateVisibility() only returns super.getPresenter() cast to P, wrapped in the PatchProxy dispatch with index 2974. It shows or hides nothing. Callers use it for hasMorePages(), pageLoader.getData(), refresh() and, in BaseFeedFragment.refreshIfNeeded, hasContent(). So a line like updateVisibility().refresh() looks like a visibility update followed by a refresh, when it is a plain refresh of the presenter.

I'll rename the method to getPageListPresenter() in the base class. The PatchProxy call and its arguments stay untouched, so dispatch still goes through the same slot. In Kotlin, BaseFeedFragment then reads it as the property pageListPresenter. I could call getPresenter() directly, but that drops the cast to P. Every updateVisibility() call site has to move, including the scroll listener, the pull-to-refresh handler and the subclasses. Any override or Java caller of the old name in other subclasses still needs a look. Behaviour must not change: a test should confirm refreshIfNeeded still returns early when content exists and still calls refresh otherwise.